The last three string parameters of the template-mapping path are called extra1, extra2 and extra3, so nobody reading it can tell what they carry. Give them meaningful names matching the stored data they receive (locations, package template and usage rules JSON). Behaviour must not change.

Today invokeMapTemplate in TemplateMapReference forwards sixteen arguments to PassRepository.accessMapTemplate, which hands them on to mapTemplate. The last three are opaque extras, and the comment in mapTemplate only says that extra1 to extra3 are not read, which is why every loaded template ends up with an empty location list. That extra naming hides what the values are and makes it hard to wire them up later. The positions match the locations, package template and usage rules columns, so I rename them locationsJson, packageTemplateJson and usageRulesJson all along the chain: the reference method, the static accessor, mapTemplate's parameters and the comment there.

This is a pure rename. Order, types and the null checks on p0, p2, p4 and p11 stay exactly as they are, so callers need no change. I'm deliberately not starting to parse locationsJson here. That is a behavioural change, and it needs its own decision on the locations schema. Existing mapping tests should pass untouched. A test could still pin that positional order is preserved, with tagsText in its slot and the three JSON strings after it.